The client manager still uses the old names for the server client type, the client-side exception, the session cache's policy-loading call and the sync thread's stop call. The surrounding code now uses the newer names, so the manager no longer lines up with it. Callers of `start()` and `getServiceConfig()` see different types than the rest of the library uses. The manager should use the same vocabulary as its collaborators, with public signatures that return `KeyServerClient` and throw `ClientException`. Startup, policy loading and shutdown should behave as before.

Today `getServiceConfig()` is declared to return `ServerConnection`, but the client settings now build a `KeyServerClient` for the session store. `start()`, `fetchClientInfo()` and `isManaged()` declare and throw `SerializationException`, while `ClientRegistration.updateClientInfo()` and `PolicyManager.matchesPolicies()` now throw `ClientException`. During startup the manager calls `initialize()` on the session cache. `CacheHealthCheck` calls `matchesPolicies()` on that same cache, so the cache is probably the `PolicyManager`, and its loading entry point is `matchesPolicies()`. In `stop()` the manager calls `syncThread.shutdown()`, and I expect the thread's stop method is now `requestStop()`, though I still need to check that class.

I am renaming in place and not adding adapters or keeping the old exception as an alias. The other files have already moved to the new names, and a second vocabulary would keep the confusion going. The behaviour must stay the same. `fetchClientInfo` still wraps any exception from `updateClientInfo` into the client exception. The stop order stays: request the stop, then interrupt, then null the field, so a blocked thread wakes and sees the flag and a second `stop` does nothing. The javadoc and the comment about failures propagating from `start` need the new exception name too.

Anything else that catches the old exception around `start()` needs a look, because that catch would no longer match. For tests, I want to pin down that:
- a failure refreshing client info surfaces from `start()` as `ClientException`;
- startup loads policies through the session cache;
- calling `stop()` twice is harmless.